In the package manager list adapter's getView, the row view is held in a local named "temp". The name hides what the variable is: the row view for one list item, either inflated or recycled, which gets its holder tag and is returned. Anyone reading or extending this method has to trace it to understand that. Please give the variable a name that says what it holds, so the method reads plainly. The list must behave exactly as it does now: same inflation, same view lookups, same tagging, and the same view returned.

Right now getView in PackageManageAdapter starts by copying convertView into a local called temp. When convertView is null it builds a new ViewHolder, inflates R.layout.listitem_package_manager into temp, looks up each child widget through temp.findViewById, and calls temp.setTag(holder). When convertView is not null it reads the holder back with temp.getTag(). After that the method binds the PackageVO from GoodsInfoList at that position, sets the position tag on tv_code_money outside the try block, and returns temp. The code works. The only trouble is the name. "temp" suggests a short-lived scratch value, but this object is the row view that the ListView keeps and recycles.

The fix is a plain rename to itemView, which is the usual name for a list row view. I also thought about getting rid of the local and reassigning convertView directly. That would still work, but reassigning a parameter makes the recycled and freshly inflated cases harder to tell apart when reading, and some style rules flag it. Keeping a separate local under a clear name is the smaller, clearer step. I'm not changing the holder fields, even though their snake_case names and misspellings like tv_genertake_money_value look odd. They're used across the whole binding section, and renaming them belongs in a separate change.

Every use of temp has to change at once: the first assignment from convertView, the inflate call, all the findViewById casts, setTag, getTag in the else branch, and the final return. If I miss one, the code won't compile, because temp will no longer exist. That's a useful safety net. The binding code between the view lookup and the return probably goes through holder rather than temp, but I'll search the whole method before I call it done. The adapter is the only file that changes, and since the variable is local, no caller can see it.

Behaviour has to stay identical. The null check is still on convertView, not on the renamed local, so the recycling branch stays the same. The position tag on tv_code_money is still set outside the try, so it is still applied even when binding throws. The method still returns the same view whether it was inflated or recycled.

A test for a rename like this really only needs to confirm nothing changed. One check: with a null convertView, getView returns a newly inflated view whose tag is a ViewHolder with its fields filled in. Another: passing a previously returned view back as convertView gives back that same instance, and tv_code_money carries the new position as its tag. If there's a Robolectric or instrumentation setup for adapters, that would cover it. Otherwise a successful build plus scrolling the package list by hand is probably enough.